The data-stream interface and its two implementations have methods whose names do not match what they do: `getPosition` reads a two-byte unsigned value, `readUnsignedShort` reads one byte, and `getLength` returns the current position. As a result, code such as the picture header parser looks like it stores stream offsets in `cbHeader` and the aspect ratios. Rename the methods so each one says what it does, with no change in parsing behaviour.

Today `getPosition` consumes two bytes and returns them as an unsigned little-endian value. `readUnsignedShort` consumes one byte and returns 0..255 in a short. `getLength` returns the stream's current position. The doc comments on the implementations only explain this mismatch. In `Picture`, `cbHeader`, `_aspectRatioX` and `_aspectRatioY` are filled through `getPosition`, so they look like offsets but are really two-byte fields. `nameLength` at offset 68 is a single byte read through `readUnsignedShort`. I could add correctly named aliases and deprecate the old names, but only two implementations exist, so a clean rename across the interface, `DocumentStream`, `ByteArrayDataStream` and every caller is simpler. With the right names, those comments are no longer needed.

The risk is that the names rotate. `getPosition` becomes the name for what was `getLength`, and `readUnsignedShort` becomes the name for what was `getPosition`. I have to remap every call site by its old meaning, not by its text. The compiler catches some misses, such as a long assigned to an int or an int assigned to a short. It will not catch a stale `readUnsignedShort` whose result goes into an int, for example the border `width`, which would then silently read two bytes. So I am checking `PropertyReader`, `SectionReader`, `CharacterPropertyReader`, `StringTable` and `Picture` by hand. Tests should confirm that the parsed picture headers, including `cbHeader`, the aspect ratios and the name length, and the parsed property streams are unchanged before and after the rename.